The token interceptor crashes the request whenever a response body is not a JSON object with a numeric "status" field, for example an HTML error page, an empty body, or a JSON array. Such responses should pass through untouched, and only a real token-changed status should trigger re-login.

Right now the intercept method reads the body into a string and hands it straight to Gson's JsonParser. It then calls getAsJsonObject, get("status") and getAsInt in a single chain. Any of these steps can throw. The parser rejects malformed text, getAsJsonObject fails on a non-object, get returns null when the field is missing, and getAsInt rejects a non-numeric value. Each of these becomes a runtime exception inside the OkHttp chain, so the caller sees a failure instead of the original response.

I'll move the parsing into a small static helper. It catches RuntimeException and returns -1, a value that probably never matches TOKEN_CHANGED_ERROR_CODE. The comparison and the re-login branch stay as they are. Catching RuntimeException broadly covers the parse errors, the IllegalState and NumberFormat cases, and the null pointer from a missing field, all without checking each step.

Tests should cover a few bodies that must reach the caller unchanged and must not start re-login: non-JSON text, a JSON array, an object without "status", and a non-numeric status. A valid token-changed body should still trigger re-login.